The pest list screen misbehaves in a few situations. When the device is held upside-down in portrait, the list switches to the two-column grid meant for landscape; it should stay single-column. Leaving the screen while a load is in progress leaves the progress dialog behind, which can leak the window. If loading fails after the screen is gone, the app crashes.

The layout choice reads the display rotation from WindowManager's getDefaultDisplay().getRotation() and picks a GridLayoutManager when orientacao > 0 && orientacao != 270. getRotation() returns the Surface.ROTATION_* constants (0 to 3), not degrees, so the 270 check never excludes anything. Every non-zero rotation gets the grid, including upside-down portrait. I want the grid only for the two landscape rotations, so the exclusion should be Surface.ROTATION_180, using the framework constant and not a literal. That needs the android.view.Surface import. Then ROTATION_0 and ROTATION_180 get the LinearLayoutManager, and ROTATION_90 and ROTATION_270 get the grid.

For the dialog, mProgressDialog can still be showing when the fragment's view goes away. I'll override onDestroyView to dismiss it if it isn't null, before calling super. In the failure path of the culture fetch, the catch block calls getActivity().runOnUiThread unconditionally. If the fragment is detached, getActivity() returns null and that throws. I'll run that call only when the activity is non-null and not isDestroyed(). The success path of that same fetch probably has the same exposure and still needs a look. To test: with upside-down portrait, check the list uses a linear layout. With a failing fetch after leaving the screen, check nothing crashes and no dialog leaks.